The export listeners (account label, account group, account freeze log, user, and others) each declare their own local strings "1", "2" and "3" to mean processing, success and failure whenever they publish progress or completion events. Nothing ties these literals to the export log's status values except convention. One typo or one listener drifting out of step would silently write a wrong status that the UI and log service misread. The status codes should have one authoritative definition owned by the export log side, and every listener should refer to it. Behaviour and the values sent must not change.

In this listener I declare exportStatus = "1" twice: once before the first ExportLogProcessEvent, which carries progress 1 and counts of -1, and once inside the per-page branch where progress comes from currentCount / totalCount. I also declare exportStatusSuccess = "2" before the success ExportLogCompleteEvent and exportStatusFailure = "3" in the catch block. The account group, account freeze log and user listeners repeat the same pattern. These magic strings are only meaningful because whatever consumes the events in the export log service interprets them the same way. That shared meaning lives nowhere in code.

I'll have every publish site reference STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE on ExportLogService and import that class. The service is the natural owner because it persists and interprets the status. One alternative is to keep local variables initialised from the constants, but that leaves dead indirection. Another is an enum, but the events take a String, so an enum would ripple into the event classes and the persistence layer. String constants keep the event signatures untouched. If the constants don't exist yet, I'll add them with exactly "1", "2" and "3", and I need to check that the event handlers and any status comparisons in the service also use them rather than literals.

The values must stay byte-identical, since stored log rows and the front end probably key off these strings. The progress arithmetic, the -1 initial counts, the sleeps and the failure path that rewrites the file all stay as they are. Only the status argument's source changes. One comment in the freeze-log listener still says Status "1"; it remains accurate as long as the constant's value is "1". Other listeners that aren't covered here likely follow the same pattern and should be swept too.

For tests, I'd capture the events from applicationEventPublisher for a successful export and a failing one. They should show a start event with STATUS_PROCESSING and progress 1, per-page events with STATUS_PROCESSING, and a final ExportLogCompleteEvent carrying STATUS_SUCCESS or STATUS_FAILURE. A separate assertion should pin the constants to "1", "2" and "3" so the wire values can't drift.